StartTest has some import clutter. There is an unused assertNotNull import, an ActivityController import that exists only for one throwaway local variable, and an androidx Fragment import that sits apart from the other androidx imports. Tidy the test file so its imports are minimal and grouped consistently. This makes future edits and lint output cleaner, and no test behaviour should change.

The test class statically imports assertNotNull, and as far as I can tell nothing in the file calls it, so it should simply go. In laterLaunch_csjSplashAdLeadsOnExactlyOnce the code builds a CsjSplashActivity through Robolectric.buildActivity(...).setup() and stores the controller in a local `c`. That local is used only once, to call get(). Chaining setup().get() directly gives the same activity instance and removes the need for the ActivityController import. I'll double-check that no other test in the file references ActivityController before dropping the import. If one does, I keep the import.

The Fragment import currently sits after the java.* imports in its own block. It belongs with androidx.viewpager2 among the androidx imports, which matches the ordering used elsewhere in the header. Moving it there changes nothing semantically, because Fragment is still needed wherever the tests look up fragments.

No production code changes with this. The only check is that the file still compiles and the existing tests pass unchanged, including the CSJ splash test that waits for the fl_ad container to gain a child and then asserts isShowAd. That test's behaviour stays the same, since the activity lifecycle driven by setup() is identical whether or not the controller is kept in a variable.